The method in SettingsActivity that adds the display-category checkboxes uses a local variable named `navigationView` and a boolean named `isNavigationViewEnabled`. The code then reuses both for the grid add/remove buttons setting and the "Enter is new line" setting. Neither preference has anything to do with a navigation view, so the names mislead anyone reading or extending this block. Rename the locals so they describe what they hold: a checkbox preference and whether the setting is currently on. The behavior of the settings screen must stay exactly the same.

The method builds two CheckBoxPreference objects for the display category. The first gets its title and summary from `settingsGridButtonsTitle` and `settingsGridButtonsSummary`, starts checked according to `areGridModeAddRemoveButtonsEnabled()`, and gets an `InvertSettingClickListener`. The second uses the enter-is-new-line strings, starts checked according to `isEnterNewLine()`, and gets an `InvertEnterNewLineClickListener`. Each is added to `categoryDisplay` only if that category was found. Both reuse one variable, `navigationView`, and one flag, `isNavigationViewEnabled`. The names probably come from an earlier copy of a navigation-view setting, and they no longer describe anything here.

I'll rename the variable to `checkBoxPreference` and the flag to `enabled`. These names are generic on purpose, because the same pair is reassigned for the second setting. A name tied to the grid buttons would be just as wrong for the enter key. I also considered two separately named variables, one per preference. That would read a little more explicitly, but it would change the structure more than this cleanup needs. Pulling the repeated pattern into a helper method would also be reasonable, but that is a larger refactor. The goal here is only to make the existing lines honest.

Nothing else has to change. The strings, the `Settings.getInstance()` calls, the listeners, the null check on `categoryDisplay`, and the order in which the preferences are added all stay the same. The names are local to this method, so no other code depends on them. No test needs to change. The existing behavior is what matters: both checkboxes appear in the display category with their current checked state, and clicking each one toggles its own setting.